The data-binding classes, this audience-list binding among them, use short, unclear method names for the field-change callback, LiveData registration and running included bindings. That makes the binding logic hard to read and review. Each of these steps should be called by a descriptive name across all bindings.

In this binding, the override `aI(int localFieldId, int fieldId, Object object)` maps local fields 0–3 to dirty bits 0x1–0x8 and counts a change only when fieldId is 0. `executeBindings` registers the count LiveData through `bC(2, count)`, even when the count is null. It ends by calling `al()` on countBinding, timeBinding and avatarBinding on every pass. None of these names say what the calls do, so the dirty-bit logic is hard to follow. I will rename them to `onFieldChange`, `updateLiveDataRegistration` and `executeBindingsOn(child)`, which describe the action. I will not just add comments at each call site.

The override's parameter order changes to (localFieldId, Object, fieldId). The base class declaration and every caller have to use that order too, or the two ints could be misread. The body keeps using the same parameter names, so its behaviour stays the same. The sibling bindings need the same renames so their overrides still compile against the shared base. A test should confirm three things. Bits are set only for fieldId 0. A null count still registers and leaves countString null. All three included bindings run on every pass.